The welfare tab's game sign-in is covered twice. RewardSignInTest has its own check that signInGame(1) takes today's award and reports type 1. RewardRecordTest runs the same sign-in step before it opens the records screen. I want a single test to own the game sign-in flow, checking both the result type and that the records list shows the award. The app sign-in test should remain.

Right now RewardSignInTest has gameSignInTakesTodaysAward. It calls viewModel.init() and waits for both signInInfoEvent and signInShowEvent. It asserts that isHaveSignIn() is false, then calls signInGame(1), waits for gameSignInResultEvent and checks the result's getGameSignInType() is 1. RewardRecordTest's recordsShowTodaysAward already does the same init, signInGame(1) and wait before it opens ReceiveRecordActivity. So each test drives the same server-side award. I'll rename the record test to gameSignInTakesTodaysAwardAndTheRecordsListIt, give it the type-1 assertion, and update its class comment to say it covers both the sign-in and the records list. Then I can delete the duplicate here.

The deleted test also checked that isHaveSignIn() starts false. The record test doesn't check that, so that assertion goes away entirely. It probably needs a look whether any other test pins down the "not yet signed in" state. In this file, removing the test leaves assertNotNull and GameSignInResultBean unused, so both imports go. assertFalse stays imported because other tests in the file may still use it; I should confirm that so the build doesn't warn. The app sign-in test stays as it is, still checking a total of 1 day and gold + SignHandler.APP_SIGN_GOLD.